The speaking models, and related models like GrammarGatherModel, map their JSON keys with annotations from an unnamed internal package, some JsonField and some FieldKey. These mappings should be readable by Gson, so that JSON parsed with Gson fills every field under its existing key.

Right now SpeakingSteps marks questionType, sysQuestionID, currStatus, currStepIdx and steps with JsonField from the unnamed package. A parallel copy of the class uses FieldKey(value = ...) for the same fields. Gson ignores both annotations, so any field whose JSON key differs from its Java name would not bind. GrammarGatherModel shows the risk: "collectionInfos" maps onto the field collectionInfo. SpeakingSteps' keys happen to match the field names, but I want the whole family consistent. Gson's SerializedName is the natural replacement, and I can keep every key string exactly as it is.

The Parcelable code and the accessors stay untouched. The String-versus-int difference in questionType between SpeakingSteps and SpeakingQuestion stays as it is and is still documented. Other classes using either annotation need the same swap. Probably the unnamed imports can then go, although BaseParcelableModel still comes from there. A test should parse a nested SpeakingModel JSON with Gson and check steps and subQuestionGuides. It should also check GrammarGatherModel's collectionInfos mapping.